Reading stored preferences such as device_id goes through a helper that lives in a crops adapters package and is named as if it dealt with media sources. Reading a preference should go through a properly named shared helper, consistently across feedback, farm and sync code.

In the BrineDor click listener, when sessionChangesRepository is set, the device_id is read with MediaSourceHelper.createHelper(activity).getString("device_id"). The other callers do the same thing: the add-farm and mark-area listeners, UserInfoLoader and DeviceRegistrar2. So a general preferences reader is tied to the crops adapters package under a misleading name. I'm moving every caller to PreferencesHelper in app.common. The call keeps the same createHelper/getString shape and the same "device_id" key, so only the import and the class name change at each site. This listener also imports ToastUtils from util, while the other listeners use toast.ToastUtils, so I'm aligning that import too.

The behaviour has to stay the same. When no user is loaded, languageId stays null, and the device id still comes from the same key. The "user_token" default of an empty string in the sync code also stays. Any other file that still references MediaSourceHelper needs a check before the old class goes away. A test should confirm that the feedback submission receives the stored device_id unchanged.